The task center module exposes more of its view-model and item classes than outside callers need. It also depends on a LiveData mapping extension that the module probably should not rely on. The list data and entrance items should be module-private, and the list should still update exactly as it does today.

Right now TaskCenterViewModel builds listData as a public LiveData of ArrayList<BaseTaskCenterItem> by calling the androidx.lifecycle.map extension on mergedData. The lambda collects items into a result list. Being public, listData lets other modules see the adapter item types, and ShakeGoldEntranceItem is public for the same no-good reason. The extension probably comes from a ktx artifact that this module is dropping or cannot assume, though the build files still need a look. I'll switch to the static Transformations.map(mergedData) form, which has the same behaviour, so the mapping lambda stays as it is. I'll also mark listData and ShakeGoldEntranceItem internal rather than reshape the API.

The cost is that any caller outside the module that reads listData or builds ShakeGoldEntranceItem stops compiling. I need to search the project for such uses before going ahead. Giving the empty companion object braces changes nothing in behaviour. A test should check that listData still emits the mapped list whenever mergedData changes.